When the pop-up sync use case gets an empty pop-up list, it does nothing and never calls its callback, so the caller waits forever. An empty list should keep the stored pop-ups and report success, so callers can move on.

Right now `SyncPopUpData.executeUseCase` only acts when `requestValues.popUpData` is not empty. In that case it drops the stored pop-up data through `userScenarioRepository.dropAllPopUpData` and then goes on with the sync. When the list is empty, the method falls through, and `useCaseCallback` is never called. Any caller that chains work on success or failure therefore stalls. An empty server response is a normal case, not an error, and leaving the stored pop-ups in place is the right behaviour. The only thing missing is a signal.

So I'll add an else branch that calls `useCaseCallback.onSuccess` with an empty `ResponseValue`. I'll also update the comment so it says that the stored data is kept and success is reported. I won't go through the repository for the empty case, because there is nothing to write. The swallowed failure on the drop path is a separate matter, and I'm leaving it alone here. A test should check that an empty list calls `onSuccess` exactly once and never calls `dropAllPopUpData`.